The play-round tests repeat the same hub start-up and Play tap at the top of each test. They also keep a private touch helper that scales coordinates into the view and dispatches them to the activity, which the launcher's host should provide for every test. The drop and scoring tests also no longer hold up: the unit group now drops its gone units only when it is stepped, and these tests step the round by hand. I want the suite tidied and passing again, so it pins down rounds, drops and scoring as the game now behaves.

Today two tests in PlayTest, roundFromPlayEntryThroughHitToResults and leavingPausesTheRoundResumeReturnsQuitEnds, each start the host, wait up to 600 frames for GameOverScreen, snapshot some GameData.primary fields, tap (267, 62) and wait up to 200 frames for PlayScreen. I'll fold the entry into one private play() helper that does those steps and returns the PlayScreen. The catch is ordering. The snapshots of baddiesSmashed, playTime and crashes used to be taken before the tap and will now be taken after the round has begun. That only works if the round writes its data back when it ends and not while it runs. I'll record that assumption in the helper's doc comment so nobody later moves a write-back into the round and breaks the comparisons without noticing.

The file also has its own touch(action, x, y). It builds a MotionEvent scaled by Host.VIEW_WIDTH and VIEW_HEIGHT over Application.screenWidth and screenHeight, passes it to host.activity.onTouchEvent, recycles it and runs one frame. Any test that drives touches needs this, so it belongs on the launcher Host. Host still needs a look to make sure it offers touch with the same scaling and the trailing frame. Once the call sites use host.touch, the mojo.Application import is unused and goes.

The real breakage is in the group-driven tests. The unit group now drops its gone units only when it is updated, not at the moment they die. The drop test loops calling play.tick() directly, and smashed units would pile up in the group, so I'll call group.update() after each tick to mimic a full step. I could instead have play.tick() update the group itself, but these tests deliberately step the round's pieces on their own, and that would hide the ordering the game really uses.

The scoring check spawns three baddies, shoots, expects 35 + 60, then spawns one and expects another 10. If the three smashed units are still in the group, the second shot may count them or hit them again. So the group needs an update before each fresh batch: once before the three baddies, because earlier parts of the test may have left gone units, and once before the single one. I'll extend the comment to say the group drops its gone units each step, since otherwise the updates look arbitrary.

The bounds stay as they are: the drop count still has to equal drops[4] + drops[6] and fall strictly between 60 and 140. Each drop's position must still be 0x80004 for kind 6 and 4 otherwise. If the updates are missing, stale units could inflate or distort those counts, so the range check is what will catch a wrong order.

Alongside this, the asset streams lose their reading code: AssetStream, ChannelAssetStream and FileAssetStream keep only their shapes, and FileAssetStream.flush becomes a no-op. Nothing here reads assets directly, so the test should not care, but a full suite run is worth doing. The tests themselves should pin down that a round entered from the hub leaves GameData untouched until it ends, that touches go through the host, and that scoring counts only live units after a group step.